The start-up tests that expect an alert dialog (the app turned off in the config, and a system alert message) wait for it through a helper that drives the app host, while another helper in the same test class waits by idling the main looper. Both tests should wait for the dialog the same way, so the class keeps a single, documented way to wait for a dialog.

Right now awaitDialog exists twice. One version takes an AppHost and calls host.runUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null, with 10000 as its limit. The other takes no arguments, throws InterruptedException, and loops up to 500 times, idling the main looper through shadowOf(Looper.getMainLooper()) each pass, stopping early once a dialog appears. The dialog comes from the splash screen after its worker thread loads the config. So what matters is that the main looper keeps running while that thread finishes. The no-arg loop does exactly that. I'd rather not depend on how runUntil advances time with a background thread involved. Keeping two helpers with the same name and purpose also invites tests to drift apart.

I'll delete the host-taking overload and point both dialog tests at awaitDialog(). I'll also add a short doc comment saying it runs the main looper while the splash's worker thread loads, until a dialog shows. The tests still need the host afterwards for host.run(2000) and the check that host.top() is a SplashActivity, so the local stays. The no-arg helper throws InterruptedException. The test methods already read the config with Files.readString, so they probably declare a broad enough throws clause, but I should check. The tests should still pin down the exact dialog message and that the splash stays on top.